Several report tests open the report screen by assembling its launch intent by hand: they fetch expenses or a report from the server, pack them into a bundle, and pick the entry mode (add, view or edit) themselves. So they never check that a user can actually reach these screens, or that the app chooses the right mode and data. Creating a report should start from the springboard's expense list (Submit, then Create Report). Viewing, editing or answering a report should start from tapping it in the report history, so the tests follow the user's real path.

Today four tests in ReportJobsTest build the ReportsActivity intent themselves. The creation test reads the unreported expenses with a Gson query, puts them into a Bundle under "INTENT_KEY_EXPENSE_LIST_DATA", and launches with "EXPENSE_ENTRY_TYPE_ADD". The approval-notes, edit-and-resubmit and request-for-information tests each fetch the report by id, put it under "INTENT_KEY_REPORT_DATA", and pass "EXPENSE_ENTRY_TYPE_VIEW" or "EXPENSE_ENTRY_TYPE_EDIT". The test itself decides which mode a rejected or request-info report opens in. Those are exactly the decisions a user relies on the app to make, so the tests can pass while the real navigation is broken.

For reports, I want one helper that starts where a user starts. It uses the existing openHistory to reach the history list and gets the StateItemAdapter behind R.id.rl_list. It waits with RestSession.waitFor until the adapter stops loading, then calls the binder interaction's onItemClick for the report whose getReportId matches. It then builds ReportsActivity from the activity the history started next. I iterate over a copy of getAllItems in a new ArrayList, so a click that happens to touch the adapter cannot disturb the loop. The three report tests then reduce to one call with the id, either 40011 or the id that report(...) returns for "REJECTED" or "REQUEST_INFO". The mode and the report payload now come from the history's own click handling.

For creation I go through the springboard. I find ExpenseListFragment by its tag, wait until its ExpenseListAdapter is no longer loading, click btnSubmit, and idle the main looper so whatever Submit shows is ready. Then I click tvCreateReport and build ReportsActivity from the springboard's next started activity. The rest of the test, entering a purpose and tapping tvSubmit, stays the same. After this, the Bundle, ExpenseItem and possibly Intent imports are unused in places, so I drop Bundle and ExpenseItem. I could have kept a small factory for the intents, but that would still skip the navigation I want covered.

There are edge cases. If the id is not in the history, nothing is clicked, getNextStartedActivity returns null, and building the activity fails. That is a reasonable failure, though the message will be unhelpful. Waiting only on isLoading assumes the list is complete once loading ends; that is probably true, but it still needs a look if the history pages its results. The creation path also depends on the expense list having loaded the unreported expenses that Submit offers, hence the wait before clicking.

Going through the springboard and history means these tests now touch the local database and cached rows. Leftovers from other test classes in the same JVM matter more. So ServerLoginTest's teardown also needs to reset DbWorker: null its currentKey, close the connection and null the result sets, so the next class starts clean. In SettingsTest the clearing of PageFlowScope's values goes away, while the DbWorker and AppState reset there stays.

The tests should pin down a few things. Tapping a paid report in the history opens a screen where approval notes can be opened. Tapping a rejected report lets the user add more expenses and resubmit. Tapping a request-info report reaches ReportDetailFragment in R.id.container with attachments available. Choosing Submit and then Create Report on the loaded expense list opens a report that can be submitted. Each of these should go through the app's own navigation, with no hand-made intent.